The parameter of `launchCalendarEvent` is named `startTimeInMilliseconds`, but its type is `Date`, not a millisecond count. Callers and readers can take it for a raw timestamp. The parameter should be named for what it holds, and the method's behaviour must stay exactly the same.

`launchCalendarEvent` takes a `Date` for the start, plus a `long` duration. A zero or negative duration falls back to the tenant default, given in hours and converted to milliseconds. It then calls `getTime()` on the start to get `startInMillis` and adds the duration to get the end. The `InMilliseconds` suffix fits the `long` duration parameter, but on the `Date` it is wrong. It probably survives from an older signature that took a `long`. I am renaming it to `startTime` and updating its one use. I am leaving the type alone, because changing it would touch every caller.

The same misleading-name cleanup is going on in other classes. Examples are `date` becoming `timeLeftMillis` and `itemId` becoming `auctionId`, so this fits that effort. Java parameter names are not part of the call signature, so callers need no edits. The duration fallback and the intent building stay as they are. There is no new behaviour to test. Any existing test on the start and end extras should keep passing unchanged.